Three Robolectric tests each set up the same fake "messenger" app that takes shared plain text, because the share sheet needs one. They do it with six copied lines apiece. This setup should live in one place, so the tests stay in step and read more clearly. What the tests check must not change.

Right now ListingPhotosFromListingTest, NotificationHistoryFragmentTest and ShareListingFromListingTest each build the same ComponentName for com.example.messenger's ShareActivity. Each makes an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the text/plain data type, then registers both through shadowOf on the application's package manager. If one copy drifts, say by a changed package name or data type, the share sheet may stop resolving in only some tests. ShareListingFromListingTest also needs the ComponentName back, since it asserts that the share intent's component equals it.

I'll move the setup into a public static method on ShareListingFromListingTest that returns the ComponentName. That test owns the share behaviour, and the other two already live in the same or a nearby package, so they can call it directly. A shared base class or a separate utility would be heavier than three call sites need. Once the setup moves, the other two test files no longer use the ComponentName and IntentFilter imports, so I'll drop them. I'll keep the comment about why an app is needed in NotificationHistoryFragmentTest and on the new method.

The method is static and only touches the package manager, so calling it twice in one test is probably harmless, because of addActivityIfNotPresent. I'm less sure the filter isn't added twice, but no test calls it twice. The existing assertion against the returned component keeps pinning that the share targets this app, and the other two tests should pass unchanged.